The Robolectric UI tests for the dictionary list, samples and word editor each repeat the same setup. They declare their own test runner and clear the database by hand at the start of every test. This boilerplate drifts between files and makes it easy for a new test to forget the reset. The dictionary list test also fetches popup windows through a deprecated static application shadow. These tests should share the project's common test setup, and the popup lookup should go through the activity's own application. Behaviour and assertions stay as they are.

Right now DictionaryFragmentTest is annotated with RobolectricTestRunner and calls DbReset.reset() as the first line of setUp, before seeding cat, dog and run. SamplesFragmentTest and WordEditorTest do the same. The project already has a shared base class, AppTest, which LauncherActivityTest extends. My plan is to have these three tests extend AppTest and drop their own runner annotation and reset call. I expect AppTest to supply the Robolectric runner and the per-test database reset, but I still need to check that. If it doesn't reset the database, the seeded words would pile up across tests and counts and row positions would break. WordEditorTest keeps its @Config qualifiers. That should still combine with a runner inherited from the base class, but it's worth confirming.

In the favourites and sort tests, the popup content comes from ShadowApplication.getInstance().getLatestPopupWindow(). getInstance is deprecated, so I'll reach the shadow through shadowOf(activity.getApplication()). That keeps the lookup tied to the application the activity actually runs in. The shadowOf static import presumably already exists, since the file uses it elsewhere, but I should check. Once the calls change, the ShadowApplication import goes. The RunWith, RobolectricTestRunner and DbReset imports go too. The ShadowDialog and ShadowTextToSpeech imports stay.

Other tests are moving off ApplicationProvider onto RuntimeEnvironment.getApplication() at the same time, so these edits are part of a wider cleanup of the test suite. The tests need no new assertions. The favourites popup still has to report 7 children, and picking the fourth sort option still has to put "Run" in the first row. These tests passing unchanged on top of a clean database each time is the check that the base class does its job.